When the camera returns OK but no pending photo URI is recorded, the WebView's file chooser callback never gets a value. The page's file input then stays stuck. The callback should always be answered, with an empty result when there is no photo.

Today CameraResultCallback checks for result code -1. If MediaPicker.pendingCameraUri is set, it hands that URI to webViewActivity.filePathCallback, clears the pending URI and returns. If the URI is null, it simply returns, and the comment there even says nothing is sent. WebView expects every file chooser request to be answered exactly once. An unanswered callback probably leaves the chooser hanging and blocks later picks. The fix is to tell the callback "nothing chosen" by passing an empty Uri array when filePathCallback is non-null.

I'm using an empty array rather than null so this path is treated as a successful return with nothing chosen. How the cancel branch further down answers still needs a look so both paths stay consistent. The comment also needs updating. A test should cover an OK result with no pending URI and check that the callback gets an empty array. It should also check that a null callback causes no crash, and that the normal path with a URI is unchanged.